The play-review screen does not behave like a normal fragment. Its lifecycle and menu hooks have unclear one-letter names and do not match what AndroidX calls. As a result the options menu may never be enabled, the table is not refreshed on resume, the review phase is not saved across recreation, and the fragment transactions use internal classes. The review data is also cast to the live game's state type. The screen should attach, show its menu, step through the hand, open trick history and survive rotation through the standard Fragment API, against the play-review data it is actually given.

Today BaseReviewFragment overrides methods named A, B, I, K, L and M. It reaches fields R, T, v and I.B, and calls m() and l(). It builds transactions with BackStackRecord, adds the fragment with h(...) and commits with d(true). None of these names line up with the public Fragment contract. onAttach, onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onSaveInstanceState are what the framework invokes. If the class overrides something else, the menu setup, the table refresh and the phase save never run. L is the worst case. It sets T = true to mark the lifecycle call as handled instead of calling super, so a real onResume without super.onResume() would fail the framework's super-call check. I want onResume to call super first.

I'm mapping each hook to its public equivalent. The options-menu block becomes hasOptionsMenu() and setHasOptionsMenu(true), and the menu is invalidated through requireActivity() only when isAdded() and not isHidden(). Arguments come from getArguments(), and the host activity from getActivity(). Both transactions become getParentFragmentManager().beginTransaction() followed by replace and commitAllowingStateLoss. The old code probably committed the same lenient way. The targets, bottomFragment and fragmentContainer, live in the activity's layout, so the parent manager is the right one, not the child manager. I'm keeping the allowing-state-loss commit so behaviour on a late menu tap doesn't change. getPlayerTable becomes getCardTable. Subclasses and other callers of the old name need a look.

The data types also need fixing. The coordinator's legacyHash holds the review data, and PlayPhase now casts it to PlayReviewData, so the bidding lookup for trick history must cast the same way. Casting to GameState would throw. The fragment should implement GameScreen, because GameCoordinator takes a GameScreen in its review constructor. PhaseHandler moves to the reviewstate package, and its backward step is called stepBack. The click listener on topTable is the FragmentClickListener, still with code 10. The DealPhase rule stays as it is: no backward step during the deal, but the item still reports handled.

There are edge cases to watch. getMyPlayerIndex calls getArguments().containsKey, and the new PlayReviewActivity passes getIntent().getExtras() as the arguments, which may be null. That needs a look in the launcher, so that the extras are always present. getCardTable uses getActivity().findViewById, so it is only valid while the fragment is attached and the view exists. onResume satisfies that. onSaveInstanceState writes the phase name that onCreate reads back with GamePhase.valueOf, so it must stay a constant's name. The comment there still mentions B and should say onCreate.

Beyond this file, PlayPhase and the other phase handlers switch to PlayReviewData, getPlayReviewMovementType and the renamed table calls. GameCoordinator sheds its unrelated database constructors. The host activity inflates the play_review menu and adds this fragment only when savedInstanceState is null, so the restored fragment handles recreation.

A test should launch the review activity with valid extras and check three things. The options menu appears, and the movement-type item's checked state follows BY_TRICK. On resume the hand layout uses the configured display type. Other checks follow from there. A backward step during DealPhase returns true and leaves the phase unchanged. The trick-history item replaces fragmentContainer with a fragment tagged "IndividualGameScoreFragment". Rotating restores the same phase without crashing.